Cash documents can only be searched by cash book ID. The backend API now filters them by shop ID, a string, so the wrapper's find method no longer matches the client interface. Callers need to search by shop so that document lookups line up with the current API.

Today CashDocumentsApiImpl.find takes an Integer cashBookId as its second argument and passes it straight to cashDocumentsApi.find, along with ids, the creation-date range, the operation-day shift IDs and the encashment flag. The regenerated client probably expects a String shopId in that position, and many model types appear to have had their field types regenerated as well. So the wrapper has to follow the new client signature. I am keeping its pass-through behaviour: nothing is checked or defaulted, null filters go through unchanged, a successful call returns the body as-is (possibly null), and the existing non-success branch stays as it is.

A thinner change that only converts cashBookId to a string would be wrong, because a cash book ID is not a shop ID. So I am replacing the parameter outright rather than adding an overload. Every caller that currently passes a cash book ID needs a look, since each must supply the shop's string ID. A test should check that shopId and the other filters, nulls included, reach the client unchanged.